The test helpers that wait for text, or for a list showing some text, force a layout pass on every RecyclerView on every poll, even when the text is already visible or the list already shows every item. That is wasteful and can disturb screens mid-test. The waits should lay out only when it is actually needed, so flows like the shared-rent rent-and-return test run reliably.

Right now the list-finding helper calls AppFlow.layOut on every RecyclerView under the root on every poll of AppFlow.await. awaitText does the same before it even checks whether the text is present. So a screen whose text is already on display still gets its lists laid out again. The details and order screens in the shared-rent flow are probably where this starts to hurt: each needless layout likely rebinds rows while the test is about to click them.

I will make awaitText check AppFlow.texts first and return true at once. I will also only lay out a list when it has an adapter and its child count is below the adapter's item count, meaning some rows still aren't attached. I could debounce or lay out once before polling, but data arrives asynchronously, so the laying out has to stay inside the poll. The condition just stops it once everything is bound. Lists with no adapter are left alone. In awaitText I am dropping the instanceof ViewGroup guard and casting directly, so every caller needs to pass a ViewGroup, as the decor views in the new test do. The test should cover finding a row, clicking it, and waiting for detail text on screens that hold lists.